The presence manager's accessors for the current session user are named as if they were about calls: getCallStatus, isOnCall, observeCallStatus, setCallStatus and refresh. What they actually do is read, test, fetch, store and clear the cached logged-in user. The misleading names have already spread into callers in the main activity, the contact repository and the dialog listeners. Readers take them to mean call state, and local variables such as "callstatus" hold a Contact. I want the interface and every caller to say plainly that they deal with the logged-in user, with no change in behaviour.

Today PresenceManager exposes getCallStatus, isOnCall, setCallStatus, observeCallStatus and refresh. In CurrentUserRepository these just wrap userCache. getCallStatus returns getCurrentUser(), isOnCall checks that it is non-null, and refresh calls removeCurrentUser and logs "removeLoggedInUser()". Even the log lines inside those methods already call the thing the logged-in user, for example "updateLoggedInUser: " and "is logged in user: ". So the names are the only part that is wrong. In SwyxActivity, showBusyDisturbDialog, onFirstLogin, handleLoginStateChangedIntent, handleUserModifiedIntent, handleConnectionModifiedIntent, onPresenceChanged and one more early-returning path all fetch the user through getCallStatus and then read its presence state or contact id.

The cause is simply naming. Nothing about a call is involved, yet a reader of getFilteredContacts sees "fails while the presence manager reports no call" and concludes that contacts load only during a call. That is wrong, and it makes the code harder to reason about. I'll rename the members after what they do: getLoggedInUser, hasLoggedInUser, setLoggedInUser, fetchLoggedInUser and removeLoggedInUser. I'm not adding new methods next to the old ones and deprecating the old names. Every caller is in this project, and keeping two names for the same cache access would carry the confusion on.

In this activity the work is mechanical. Each getCallStatus() call becomes getLoggedInUser(). In handleUserModifiedIntent I'll also rename the local callstatus to loggedInUser so the log line and the null check read correctly. I'll leave the existing logic alone, including the loggedInUser.equals(userContactId) comparison of a Contact against a String. Its correctness is a separate question and not part of a rename. Elsewhere, ContactDataRepository, AcceptListener, StatusSnapshotFactory and the recursive setCallStatus calls inside CurrentUserRepository need the same treatment, along with the comments that mention the old names. The setter's second parameter in the interface also gets renamed from localSource to peerRole to match the implementation. I should still check the rest of the project, tests and mocks especially, for other implementations or stubs of PresenceManager. Every one of them has to rename too or it won't compile.

On edge cases, nullability has to stay exactly as it is. getLoggedInUser can still return null. Callers such as onFirstLogin, handleConnectionModifiedIntent and onPresenceChanged keep their null checks. showBusyDisturbDialog keeps reading the presence state inside its try block, where a missing user ends in the catch and is only logged. None of the ordering moves: in deleteAllContacts the user is cleared after getContacts2 and before the sources are reset, and the repository still caches the contact before calling setLoggedInUser so the SERVER comparison finds it.

Since behaviour shouldn't change, the existing tests should pass once they're renamed. It's worth pinning down a few things. hasLoggedInUser should be false after removeLoggedInUser. getFilteredContacts should still return a ServerException error when no user is cached. Storing a valid account in the repository should make getLoggedInUser return that contact.